The passphrase dialogs in the mail UI package, along with the backup and settings screens, still hold their shared state as the old `MailListModel` from the `actions` package. The rest of the screen now runs on `ConversationViewModel` from `app.mail.ui`. These classes should take and keep that view model so the whole flow uses one state holder. Passphrase validation, the messages shown to the user, and which dialog opens next must not change.

Today `PassphraseEntry` stores a `MailListModel` in `appState` and receives it through its constructor alongside the coroutine scope, the repository and an int kind. In kind 0 it rejects input shorter than 8 characters with a message and otherwise opens a second dialog. In the default kind it passes the model, scope and repository to `PassphraseConfirm`, placing the input last so that kind 1 is selected. The only thing the class calls on the model is `showMessage`, and this probably holds for the other call sites too. That suggests swapping the type to `ConversationViewModel` is enough, with no adapter layer needed. An alternative would be to keep `MailListModel` and wrap the new model inside it, but that would leave two state holders alive, and it would also affect `composer.changed(...)` identity in `SettingsContent`, so I'm not taking that route.

The type has to change together in `PassphraseEntry`, `PassphraseConfirm` (both constructors), `BackupPageContent` (both constructors) and `SettingsContent`. The constructors of `PassphraseConfirm`, `BackupPageContent` and `SettingsContent` are distinguished only by the order of their parameter types, so every call site has to pass the new type in the same position, or the wrong kind will be selected. The callers that build these objects still need a look. I'm leaving the local variable names such as `mailListModel` unchanged. A test should pin down the existing behaviour: a 7-character entry shows "Use at least 8 characters." and opens nothing further, and a case mismatch in the retype shows "The passphrases don't match."